The playlist screen 442295 cannot be built or opened. Its track-info helpers still call numbered accessors whose meaning is unclear and read an item field that is probably not there. The screen should work like the other playlist screens: its info dialog shows title, artist, album, year and the track's location, and a track with no info shows no leftover details.

Today TrackInfoListener.onTrackInfo removes dialog 3, then calls Audio442295.access$4500 and later access$4300 and access$4700, all static methods with numbered names. It also copies item.url into infoUrl. I am giving the screen a real class on top of AudioActivity, so these calls should become plain instance calls with readable names: endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView. I assume the base class provides these, which still needs a check. The item's location is probably held as uri rather than url, so infoUrl should read item.uri. I am renaming calls only. The order stays the same: the lookup ends before the fields are filled, the views update before trackInfoShown is set, and the playlist refreshes just before dialog 2 opens.

The no-track branch must still blank artist, album and year so an earlier track's values do not carry over. TrackInfoApplier needs the same renames and keeps its own order, refreshing before it fills the fields. TrackLoadCallback has to switch to the StreamInfoTask2 listener methods. A test in MissingScreensCTest should check two tracks. Track 1 shows artist, album, year and Location track_1.wav. Track 2 shows only Location missing.wav.